The registration flow's UI checks are too weak. The nickname and avatar "next" buttons can be enabled while not showing white text. On the avatar screen, a long declaration may overflow its text box. The "下一步" label may also not actually be visible on screen. The registration test should catch these visual regressions, not just the fact that the buttons can be clicked.

Right now the register test only checks whether `infoNext.getCanNext()` and `headNext.getCanNext()` return true, then clicks. For the declaration on `RegistHeadChoiceActivity`, it reads `mEditText` as a string and confirms only that the string is not empty. None of this catches a button that is enabled but still draws its disabled text colour. It also misses a declaration field whose text is taller than the box, and a next button whose label ends up off-screen or clipped. Those are exactly the user-visible breakages I care about.

I'll keep the `EditText` itself instead of just its string. Then I can set a long realistic declaration, 生气归生气，大哥永远不可能不爱你，我们一起去看海吧, and idle briefly so layout runs. After that I compare `getLayout().getHeight()` with the view height minus the compound top and bottom padding. Using the compound paddings is the right inner bound, because plain padding ignores drawables. For both next buttons I assert `getCurrentTextColor()` equals `Color.WHITE` once they are enabled. On the avatar button I also use `assertOnScreen("下一步", headNext)`, which probably checks both the label and the on-screen placement. `Color` needs to be imported if it isn't already. The 50 ms idle is a guess at enough time for layout to settle, so the check could flake if layout happens later.